The view holder constructor in AppointmentsAdapter makes an extra local copy of the status indicator view just to use it in the runnable that stretches the indicator to its parent's height. This clutters the code. The runnable should use the view directly and behave exactly as it does now.

Today the constructor finds the status indicator and stores it in the `status` field. It then copies that into a final local, `imageView`, only so the anonymous Runnable posted to the main-looper Handler can use it. Once layout is done, that Runnable reads the indicator's layout params, sets their height to the parent ViewGroup's height, and applies them again. Because `status` is a field, the anonymous class can already reach it through the enclosing holder, so the alias only adds noise. I'll have the Runnable use `status` directly and drop the local, rather than keep it or add another alias.

One subtle difference: the Runnable now reads the field when it runs, not a value captured in the constructor. That only matters if `status` is reassigned before the posted work runs, and I still need to confirm nothing does that. The null-parent case is unchanged. A test should confirm that the indicator's height equals its parent's height after the posted Runnable runs, as it does now.